When the page producer is slower than the configured Timeout, the reader of an asynchronously paged result cannot tell that anything went wrong. AsyncBuffer.poll returns null when its wait runs out, and null also means the end of the data. A stalled or slow server therefore looks like a short but complete result, and rows are silently lost. A wait that runs out should surface as a timeout error to the caller of advance, so slow sources fail loudly instead of truncating results.

Right now AsyncBuffer.poll waits with queue.take when the timeout is negative and with queue.poll(timeoutMillis, MILLISECONDS) otherwise. It returns null in three cases: stopped, the END marker, and an expired wait. Its own doc comment lists all three together. A caller that loops until null cannot tell the third case from the first two. That is why an expired wait reads as an early end.

I want poll to throw java.util.concurrent.TimeoutException when queue.poll hands back null. The message should give the wait in milliseconds. The stopped and END paths keep returning null, and END is still re-offered so later polls see it too. I could add a separate status value or flag instead, but every caller would then have to remember to check it. A checked exception makes the compiler point at each caller. The doc comment has to change to match the new behaviour.

Adding TimeoutException to poll's signature means callers need a look. AsyncPageProvider.advance probably has to declare it or let it through. I don't want it wrapped in the ConfigException with code "AsyncBufferPageProvider" that transport errors get, because the test expects the raw TimeoutException. Other callers of poll still need checking.

In the test, the pages helper takes the Timeout value as a parameter, and the existing cases pass "5". The new case uses a transport that parks for three seconds with Timeout "1". It asserts that advance throws TimeoutException and does not return false. This assumes Timeout is read as seconds, which probably holds since poll works in milliseconds. Closing the provider afterwards must not hang on the parked producer.